The token endpoints in AuthenticationController put hard-coded 200 and 400 literals in the JSON "code" field, apart from the HttpStatus they actually return. These numbers can drift from the real status. Make the body's code always follow the response's HTTP status, with no behaviour change.

Both token methods in AuthenticationController build a response map. On success it gets "data", "message" and "code", and the method returns ResponseEntity.ok. On failure it gets "message" and "code", and the method returns ResponseEntity.status(HttpStatus.BAD_REQUEST). The comment says "code" repeats the HTTP status. Today that holds only because someone typed 200 and 400 by hand next to the HttpStatus usage. If one side changes, the body will quietly disagree with the real status. My fix is to derive the code from the same enum, HttpStatus.OK.value() and HttpStatus.BAD_REQUEST.value(), at all four spots.

I am not moving to a shared helper or a new constant. The four sites are small, and the enum is already imported and used in the same methods. The values clients see stay exactly 200 and 400 as integers, so the JSON does not change. A test should call both endpoints on the success and failure paths and check that the body's "code" equals the response status code.